The Java event handler that shows the location permission prompt can't use the location permission handler cleanly. The class is internal and its activity is private. Its error method expects the old location error type, but callers now deal with the shared failure type. I want the handler usable from that code with the current error type and a clearer method name, so session and weather permission prompts keep working.

Today LocationPermissionHandler is an internal class that holds its Activity privately. handleLocationPermissionError takes a location.LocationError, reads its exception, and asks for a resolution when that is a ResolvableApiException. When the permission callback comes back granted, it pushes SessionPermissionGranted or WeatherPermissionGranted into mutableResults through an oddly named method, j. MainActivityEventHandler, a Java class, already casts the error to errors.LocationFailure and needs handler.getActivity(). The handler has to be public, and its activity has to be a public val so Kotlin generates that getter.

I'm switching the parameter to LocationFailure and renaming the method to handlePermissionError. I'm keeping the call to errorType.exception, which assumes LocationFailure exposes exception the same way; that still needs a check. The j calls become plain value assignment. This probably assumes mutableResults is a MutableLiveData and that the callback arrives on the main thread, where setValue is allowed. If it can arrive elsewhere, postValue would be the fallback. The Java caller has to move to the new name. Tests should pin two things: a ResolvableApiException still triggers resolution, and a granted result emits the matching granted value for SESSION and for WEATHER.